Screens such as HomeFragment return a hard-coded number, 126, as their data-binding variable id for the view model. That number matches the real `viewModel` id only by chance and breaks silently when the binding variables change. Each screen should bind its view model by the actual generated id.

Today `getBindingVariable()` in HomeFragment returns the literal 126. The base class probably hands that value to `setVariable` on the binding. The generated BR class assigns ids alphabetically across every variable in the layouts. If someone adds or renames a variable anywhere, `viewModel` can get a different id. The screens would then set the wrong variable or none, and layout expressions would go quiet with no compile error. The fix is to import `com.app.sports.web11.BR` and return `BR.viewModel`. That keeps the id tied to the generated constant and makes the compiler check that the variable exists.

The same literal appears in many screens: OpinionFragment, GamesFragment, ContestFragment, WalletFragment, JoinedOpinionActivity and others. All of them need the same replacement, and I should search for any remaining `126` return values. Each layout must declare its variable as `viewModel`, otherwise `BR.viewModel` won't match and that still needs a look. A test should check that after inflation each screen's binding holds the view model instance.